When a comment is liked or disliked, the like label should briefly grow and then shrink back as a small "pop". Today it doesn't: the label jumps straight to the shrink-back step or shows no visible pop. The two steps should play in order so the user gets clear feedback on the tap.

In the click handler on LikeClickListener, I build two 150 ms ScaleAnimations. The first scales 1 to 1.15 and the second 1.15 to 1. I call likeView.startAnimation on both back to back. A View holds only one current animation, so the second call replaces the first before it ever draws. The grow never happens, and all that runs is a scale from 1.15 down to 1, which looks like a jump rather than a pop.

I'll start the first animation right away and post the second with postDelayed for 150 ms, matching the first's duration, so they play in sequence. An AnimationSet would play both at once, and chaining through an AnimationListener is wordier than needed here. The reactComment call still fires immediately and is not tied to the animation. I'll also update the comment above the animations so it describes the sequencing.

If the row is recycled or detached within the 150 ms, the posted start probably just runs harmlessly on that view, though that is worth a check. A test should pin down that the second animation begins only after the first, not in its place.